The evaluation comment screen's refresh callbacks call their own helpers for finishing a load, resetting items, handling the flipper view and redrawing the list. Other comment screens use the shared comment-fragment helpers. The evaluation screen should use those same shared helpers so every comment screen refreshes the same way and stays easy to maintain.

Right now the success runnable in EvaluationCommentFragment$4$1 calls hideLoading, reloadItems, updateFlipperView and resetList. Apart from reloadItems, which CheckInCommentFragment also calls, these helpers are specific to this screen. CheckInCommentFragment is moving to notifyRefreshComplete, clearItems, hideFlipperView and showItemsReversed(commentItems), and the evaluation screen should follow. I swap each call for its shared counterpart and keep the order exactly as it is. The refresh is signalled first. The empty-error view is hidden. Items are cleared before addImageSizeParam adds the new page. The flipper is hidden only when hasFlipperView() is true. After that the list is redrawn from commentItems, then listView.refreshComplete() runs, and refreshing is cleared last. I pass commentItems explicitly so the list is rebuilt from the fragment's own data.

The error runnable in EvaluationCommentFragment$4$2 needs the same treatment. On the -99, -97 and 2001 paths the footer text should go through listView.refreshError. Other files probably still call the old helper names and need a check. A test should confirm that after a successful refresh the comments appear in reversed order, the flipper is hidden and refreshing is false. On the -99, -97 and 2001 error codes the items should be cleared and the right error shown.